The Ask Now widget state does not line up with its callers. The worker and the voice trampoline use `AskNowKind`, but the state class still types its `kind` with the older `Kind`. The Java store also reads `AskNowState.Idle` as a plain static field. The state class needs to match both, so the widget module builds and the fallback to Idle keeps working.

Right now `AskNowState` imports `unnamed.Kind`, defaults `kind` to `Kind.Idle`, and builds its companion `Idle` from `Kind.Idle`. The worker builds states with `AskNowKind.Done` and `Error`, and the trampoline activity builds them with `AskNowKind.Listening` and `Error`. Those values do not fit a `Kind`-typed property, so I switch the import, the default, the `Idle` instance and the KDoc link to `AskNowKind`. Whether anything else still refers to `unnamed.Kind` needs a look.

The Java `AskNowStateStore` returns `AskNowState.Idle` directly for a missing file and for an unreadable file. A plain companion `val` only reaches Java through a getter on `Companion`, not as a static field. I could rewrite the Java call sites to use the getter, but `@JvmField` keeps them as they are and is simpler.

Kotlin serialization stores enum values by constant name, so renaming the type probably leaves cached JSON readable. Anything unreadable falls back to Idle anyway. A test should check a save/load round-trip, and that a missing file and a corrupt file both load as `AskNowState.Idle`.